The transport test class covers the happy path of a waybill but says little about what happens when things go wrong. Nothing checks that the "处理异常欠款" screen can be reached through its manifest entry. Nothing covers steps done out of order or with missing input, wrong pay passwords, short balances, missing address, customer or rating choices, or a freight application that gets refused. Regressions there would reach shippers unnoticed. I want these refusal and error paths pinned down by tests against the fake backend, with the waybill left unchanged whenever an action is refused.

The existing tests in this class walk a shipper through a waybill with the shared helpers. `loggedIn` creates a user against the fake backend, `note` seeds a transport note at a given status, `fromRow` opens an activity with extras, and `expectToast` and `call` do what their names say. The last test ends by checking `amountReceivable` on the reconciliation list. Everything there is a success case. The screens also have guards: validation toasts, a password check, a balance check, and an order between steps. None of these is exercised, so a refactor could drop one without any test failing.

I want the new tests in this same class, reusing its helpers, not a new harness. Every step screen but the loading screen is already reached through `fromRow` with the extras the real list rows pass, and the fake backend lets me read the note map directly. That lets each test assert both the toast and the backend state. For example, `isLoading` stays 0, `isConfirmLoading` stays 0, `accountBalance` stays 1000.0 and `waybillStatus` stays 3. A toast alone would not prove the request was never sent.

The abnormal-arrears screen, `ChuLiYiChangQianKuanActivity`, needs its own test. It is only useful if the package manager can resolve it by class name. So I build the intent with `setClassName`, assert `resolveActivity` is non-null, then launch it and check the title text. A missing manifest entry would crash only in the field, and this is where it gets caught.

For step order, the loading screen should first ask for tonnage and then for a loading time. The confirm-loading screen, opened on a note that has not been loaded, should refuse with "上一步尚未完成". The receipt upload should refuse without an image. For payment I give the user a balance and a `_payPassword`, and try a wrong password first. The field should clear after "支付密码错误,请重新输入". Then the right password on a balance that is too small should give "账户余额不足". Because the panels appear asynchronously, I `waitFor` visibility before clicking or typing.

Missing choices follow the same pattern. Pushing the receipt with no address should refuse. The receivable entry should refuse with no upstream customer selected, and `isUpperClient` must stay 0. Rating should refuse with no driver score, and `isEvaluateDriver` must stay 0. For the rating screen I wait until the tag list ("准时送达") has loaded, so the refusal isn't just a race with loading. Each test uses a distinct phone number, so the notes and users don't collide with earlier tests in the shared backend.

The last path is a shipper of type 2 applying for freight. After "申请成功" the apply button should go away and `totalFreightStatus` should become 1. Then I refuse the application through the `waybillOperation` endpoint with `buttonState` 4 and a reason. On reopening, the screen should read "已拒绝", show the reason in the message view, and offer the apply button again. The refused state is the one most likely to render wrongly, since it mixes status text, reason and button visibility. The test should fix all three.